The recorder controller still talks to the recording engine through the old box-connection `Recorder` interface and its listener callbacks. The recording code now lives in the karaoke recorder package, next to `DefaultRecorder`, and its callback contract uses different method names. Until the controller follows, it either fails to compile or never receives start, elapsed-time, volume, progress, failure and error events. The controller must compile against the recorder package's `Recorder` again. Progress updates, the timer display, volume feedback, the unsupported-device toast and encode-failure handling must keep working as they do today.

Right now the controller imports `Recorder` from `cn.calnovo.karaoke.box.connection` and types its `recorderListener` field as `Recorder.RecorderListener`. The instance is an anonymous `RecordCallback`. It overrides `onEncodeProgress`, `onRecordStart`, `onEncodeFinished`, `onRecordTime`, `onRecordEnd`, `onNotSupported`, `onVolumeChanged` and `onEncodeFailed`. Each body except the empty `onRecordEnd` posts UI work to `mainHandler` or touches `shareDialog`, `recordDialog` and `recorderInfo`. The bodies themselves are fine. The trouble is that the names and the declared type belong to a contract the recorder no longer exposes.

I'm switching the import to `com.calnovo.karaoke.recorder.Recorder` and declaring the field as `RecordCallback`, so it no longer depends on a nested interface of the old type. Then I'm renaming the overrides to the new callback's names: `onProgress`, `onStart`, `onElapsed`, `onFailed`, `onVolume` and `onError`. `onStart` still seeds the timer with zero, so its internal call becomes `onElapsed(0)`. Bodies stay as they are, so behaviour is carried over one-to-one. That also means `onFailed` keeps restarting `RecorderManager` and showing the not-supported toast with the code, and `onError` keeps dismissing the share dialog.

`onEncodeFinished` and `onRecordEnd` apparently have no counterpart in the new callback, so I'll drop their `@Override` rather than delete them. `onEncodeFinished` calls `resetShareDialog`, and I don't want to lose that logic silently. The catch is that nothing will invoke it through the callback anymore. Someone has to check whether the new recorder signals encode completion another way, possibly through `onProgress` reaching 100, which `updateProgress` already handles. If it doesn't, the share dialog may never reset.

The other changed files probably include the place where `RecorderController` registers this listener with the recorder, and `RecordCallback` itself. Both need a look to confirm the field's new type is accepted and the argument semantics match. For example, is `onElapsed`'s duration still in the same unit, and is `onFailed`'s code the same not-supported code? A test should drive a fake recorder through each callback. It should check that the progress message updates, that the timer starts at zero on start, that a failure shows the toast with the code, and that an error dismisses the share dialog.